The voicemail text dialog and its sibling chat classes call null checks and uninitialized-property failures through project-local helpers: app.runtime.NullChecks and similar wrappers for collections, coroutines and results. The standard Kotlin runtime already provides these, so the project keeps a second copy of the same behaviour. That duplication is confusing and has to be maintained. The dialog should rely on the standard Kotlin runtime for these checks. Its behaviour on null inflater, view, binding or root must stay exactly as it is now.

In onCreateView, VoicemailTextDialog currently checks inflater with NullChecks.checkParameter. It checks the inflated binding and binding.D with NullChecks.checkExpression, passing the same descriptive strings it passes today. In onViewCreated it checks view, then reports a missing binding through NullChecks.throwUninitialized("binding") followed by throw null. Each of these helpers matches a function in kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other listener and handler classes are moving off the wrappers at the same time.

I am doing a straight mapping: swap the import and rename each call, keeping the argument strings unchanged, including the escaped ellipsis in the inflate message. I am not reworking the dialog into plain null-guards. Exception types and messages should stay the same as the Kotlin-generated checks produce, and a wider rewrite would make the sweep across files harder to review. The throw null after throwUninitializedPropertyAccessException stays, because the compiler still needs it to see that the branch ends. Nothing else changes: the layout id, the inflate call with attachToRoot false, and the match-parent sizing logic.

Next I need to confirm whether NullChecks still has callers anywhere. If none remain, the helper can be deleted. One sibling file, ChatClickListener, also imports CollectionsKt twice, which I should tidy. A test should pin down three things. A null inflater to onCreateView throws with the "inflater" parameter name. onViewCreated before any binding throws the uninitialized-property exception naming "binding". The normal path still returns binding.D as the root.